Stepper's draw method copies the animation state into a local named `i` and then branches on that. The name says nothing, so readers have to trace it back to see that each branch is a state. The branches should read directly as state checks. Drawing behaviour must not change, because this is a readability cleanup across several similar drawing classes.

Right now draw copies this.state into `int i` and runs an if/else chain over values 0 through 5. Each branch calls canvas.drawSprite with its own Table entry, a frame offset from count (times 3, 20, 15 or 14, or count << 3 for width 8), and its own x/y offsets and anchor. A state outside 0–5 draws nothing. The local adds nothing; it only hides what is being compared. Other drawing classes are getting the same treatment, with opaque field names like bufferX/bufferY and first/second becoming x and y. So I'll compare this.state in every branch and drop `i`. I'll leave the if/else chain as it is and not turn it into a switch, to keep the edit small and in line with those classes.

The one semantic difference is that the field is now read once per comparison instead of once overall. It only matters if state could change during a draw, which is probably not the case on the drawing thread. Every drawSprite argument stays the same, and so does the no-op for unknown states. A test should pin the exact drawSprite arguments for each state 0–5 at a few count values, and check that no draw happens for any other state.